Our full-screen dialog listeners do not agree on how the system bars are set up once a dialog appears. After hiding the status bar on API 30 and newer, each listener calls its own helper from a different package, under names like keepStatusBarsHidden, applyBehavior, applyImmersive, applyDimming and setLightStatusBars. Dialogs in different screens can therefore behave differently. I want every dialog to get one shared system-bar setup, so they look and behave the same and future fixes only need to happen once.

In this listener, each dialog mode runs inside dialog.window?.let. On API R and newer it takes the window's insetsController, hides WindowInsets.Type.statusBars(), and then passes the same controller to InsetsHelper.keepStatusBarsHidden from app.window. Below R it falls back to FLAG_FULLSCREEN. The other dialog listeners follow the same pattern but import a differently named InsetsHelper from app.util, insets, app.view or app.compat, each with its own method name. That scattering is the root cause: there is no single definition of what happens to the bars after hide. I am not assuming those helpers all do the same thing; that still needs a look before I delete any of them.

Instead of renaming one of the existing InsetsHelper variants and leaving the others alone, I route every call site to ActivityHelper.configureSystemBars in app.tasks. That gives one import and one entry point. In this file I swap the import and the four call sites. Each call still comes right after hide and only runs when a controller exists, so a null window or controller still skips the bar steps. The pre-R setFlags branch is untouched.

The other listeners need the same swap. Once nothing references the old helpers, they can probably be removed.

A test should check that on API 30 and newer every dialog mode hides the status bars and then applies the shared configuration to that controller. It should also check that the pre-R path still sets the fullscreen flags.